Several classes that handle asynchronous API responses carry names like LlegoActivity$4 and SeguimientoActivity$4. These names say nothing about what the class does, and they are easy to confuse with compiler-generated inner classes. Give these classes descriptive names so the code is easier to read and search.

In LlegoRunnable, the branch that polls the driver location reads API_KEY from the "PARAMETROS" preferences. It calls getServiceLocation with llegoActivity.movil and enqueues a new LlegoActivity$4(llegoActivity). That class is a Callback<UbicacionServicioResponse>: it moves the driver marker and recentres the camera. The `$4` suffix hides all of that. Anyone reading the runnable has to open the class to learn what it does, and the name suggests a generated nested type. I am renaming it to LlegoUbicacionCallback, which follows the Seguimiento/Ubicacion naming used elsewhere, rather than making it an anonymous or inner class of the activity. A separate class keeps the runnable small and keeps the public `activity` field it already relies on.

The rename is mechanical. The constructor argument, the enqueue call and the comment stay the same apart from the name. The comment that names the callback has to be updated as well. The same rename applies across the codebase: SeguimientoActivity$4 becomes SeguimientoUbicacionCallback, LlegoActivity$5 becomes DialogOkListener, and MallaEmpFragment$1 becomes MallaEmpCallback. Other references to the old names probably exist, so I still need a project-wide search to clear them all. Behaviour should not change, so the tests only need to confirm that the project compiles and that a location response still updates the marker.